When a device connection fails through a connection error, a general error or a timeout error, the slide-to-connect swipe button stays in its completed state. The button should reset, so that the user can swipe again after any failure, not just the generic Error state.

Both SwipeButtonMviOne and SwipeButtonMvi react to the DeviceConnectState in the `when`. The `is DashBoardContract.DeviceConnectState.Error` branch calls onValue(false,false) and launches the coroutine that clears swipeComplete. The other failure states, OnConnectionError, OnError and OnTimeError, do not reach that branch, so the thumb stays at the end after those failures. The view model probably emits them on distinct failure paths, and I should check that in the view model. The view model is also changing elsewhere: the connect success path sets Connected("Connected") with isDeviceConnected = true instead of configState.

The simplest fix is to widen the existing Error branch in both composables so it also matches these three states. Error is matched with `is`. The others are written without `is`, which suggests they are objects, and I should confirm that. I prefer sharing the branch over adding a separate branch per state, because the reset behaviour is identical and a separate branch would duplicate the coroutine. Both buttons must change together so they do not drift apart. A test should drive each of the four failure states into both buttons. It should assert that onValue receives (false,false) and that swipeComplete returns to false.